The order list adapter decides row layouts and binding from bare numbers: 0 for a product row, 1 for the order title row and 2 for the price/button row. The same numbers also appear in the loop that finds the title row when an order's state changes. A reader has to remember which number means which row, and it is easy to use the wrong one. I want every row-type check in the adapter to use the named row types that `Bean` defines, so the code reads clearly. Behaviour should stay exactly as it is now.

Today `onCreateViewHolder` switches on the view type. A 0 inflates `recylce_item_y` with a `ContextHoler`, a 1 inflates `recylce_item_x` with a `TitleHoler`, and a 2 inflates `recylce_item_z` with a `PriceHolder`. `onBindViewHolder` uses the same three numbers: a 0 fills in product name and price, a 1 fills in the order number and state text, and a 2 handles the price and button row. In the state-update path, when `type == 0`, the loop over `mDataList` picks out title rows with `type == 1` and matches them by `orderNo`. The numbers have no meaning of their own. The only thing tying them to row kinds is the comment saying `Bean.type` must be 0, 1 or 2.

I will replace each literal with the matching constant on `Bean`. Product rows (0) become `Y_TYPE`, title rows (1) become `X_TYPE` and price rows (2) become `Z_TYPE`, following the layout suffixes already used. I am not introducing an enum or a separate type class here. The `Bean` constants are probably already where the row type is defined, and Java `switch` cases need compile-time constants, which plain `static final int` fields satisfy. I still need to confirm the constants exist and are declared that way. I also need to confirm their values are 0, 1 and 2. If they are not, any code that still sets `type` with a literal would stop matching.

The outer `if (type == 0)` in the state-update method compares a method parameter, not a row type, so I leave it alone. The state-title comments inside that loop do not change either. I should probably check `getItemViewType` and the code that builds `Bean` items for leftover literals, because a mix of literals and constants is how they drift apart. The comment about 0, 1 and 2 is still correct, but it could later refer to the constants by name.

A test should check that items of each type get the right holder class and layout, and that each binds correctly. It should also check that changing an order's state updates only the title row with the same `orderNo`. Finally, it should assert that the constants still equal 0, 1 and 2, so nothing changes in practice.